The home screen's service item draws its venue row through BookingUiSupport.BookingRow, while other places draw venues through a different card entry point. Providers should look and behave the same wherever they are listed. The service item should show the same provider card that other venue lists use.

Today ServiceItemContent builds the venue row by calling BookingUiSupport.BookingRow. It passes the venue, average rating, favourite flag, the open and favourite callbacks, a horizontally padded modifier of 16, the composer and flags 196608. ComposableVariant does something parallel through VenueCard. Having two venue card entry points lets the screens drift apart. So I am moving both call sites onto the single ProviderCard in BookingUiSupport.

ProviderCard takes its click handlers as kotlin.jvm.functions.Function0. Here onOpenClick and onFavoriteClick are q3.a_2 values, so I cast them at the call. The casts only hold if the objects stored there really implement Function0. That needs a look, because a mismatch would throw at runtime. The arguments, modifier and changed flags stay as they are. BookingRow may still have other callers, so I should check before retiring it. A test should check that tapping the card opens the venue, that the favourite toggle fires, and that the rating is drawn.